The statements screen builds its layout through helpers and types with unclear short names such as e1_2, j1_2, f0.q_2, f0.i_2, f0.d_2.c/e and j1.s_2. Because of these names, nobody can tell at a glance which arrangement, padding or colour a given column, row or box uses. The file should use the standard Compose layout APIs under their real names. Rendering must not change: the same top and center arrangements, start alignment, scaffold padding and button colour. This matters because the same cleanup is happening across other detail screens, and this screen should stay readable alongside them.

Right now this file builds its columns, rows and boxes by hand. It uses `MeasurePolicy` values from calls like `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composerImpl)`, `j1_2.a(rowArrangement, rowAlignment, composerImpl)` and `f0.i_2.c(Alignment.Companion.getTopStart(), false, composerImpl)`. The scaffold content lambda casts its first argument to `e1_2` and applies it through `androidx.activity.s_2.K`. The pay button's tint is wrapped in `j1.s_2`. The surrounding code makes the meaning clear: a padding value from the scaffold, a column policy, a row policy, a box policy and a colour. The names themselves say none of that, so the file is hard to review or change with confidence.

The fix is to replace each unclear reference with the Compose API it stands for. The scaffold padding becomes `PaddingValues` and is applied with `PaddingKt.padding`. Column policies come from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The row uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`, typed as `Arrangement.HorizontalOrVertical`. The box uses `BoxKt.rememberBoxMeasurePolicy`. The colour becomes `Color`. The lazy list call into `g0.e_2.a` also takes `Arrangement.INSTANCE.getCenter()` in place of `f0.d_2.e`. The named entry points take a trailing `$changed` int, so I pass 0 at each call site.

Mapping `f0.d_2.c` to Top and `f0.d_2.e` to Center is an inference from context. The column sites pair it with a start alignment, and the scaffold comment speaks of padding. I should confirm this against the definitions before relying on it. If either mapping is wrong, a column or row would silently lay out differently.

I am not trying to rename everything in the file. Helpers like `a7.d_2.k`, `q1_2.g`, `k0.g_2.d` and `androidx.activity.s_2.O` stay as they are. `q1_2` is still imported and used. Only the layout, padding and colour pieces move to named APIs in this pass. The other detail screens are getting the same treatment at the same time. The product detail content and transaction details both switch their `f0.d_2` arrangements and row and column policies to `Arrangement`, `RowKt` and `ColumnKt`. Keeping this file in step with them is part of the point.

The edge cases are about keeping the composer's group structure intact. The `startReplaceableGroup` keys stay the same: -483455358, 693286680 and 733328855. So do the density, layout direction and view configuration consumption that follows each of them. Only the policy calls change. I also need to check that the box policy is a remembering variant, since the name `rememberBoxMeasurePolicy` implies a remember inside it. Calling it at the same point in the group keeps the slot layout consistent, but it needs a look. Once all the uses are gone, I drop the now-unused `e1_2` and `j1_2` imports and add the `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics.Color` imports.

A test should pin the rendered result of the statements screen. The list content must start below the top bar and end above the bottom bar, which shows the scaffold padding is still applied. The action row must be centered horizontally. The pay button must keep its colour. A screenshot or semantics test comparing node bounds before and after would catch a wrong arrangement mapping. A compile check across the other converted files would catch mismatched types like `Arrangement.Vertical` against `HorizontalOrVertical`.